Each screen test in the dictionary search area starts MainActivity with its own hand-copied setup: resetting the database instance and other static flags, delaying task results to the next frame, launching the activity, picking a tab and idling the looper. The copies have drifted: each resets a different set of static state, so one test class's leftovers can leak into another. Reading the shown words of a list is also duplicated. The tests should share one way to start the app on a tab, with all known static state reset, and one way to read a list's words.

In the dictionary search test, setUp closes and drops TurkishDictionaryDb.instance, clears FilterData.instance and DictionaryFragment.isLoadingMore, overrides ShadowPausedAsyncTask's executor to post results 20 ms later on the main looper, builds MainActivity, takes item 0 from pagerAdapter and idles 400 ms. The A-Z list test does almost the same but clears SearchResultsFragment.loading instead of isLoadingMore and selects tab 1 first. The word details test resets only the database and never idles in setUp. Because each class resets a different subset, a flag left set by one class can carry into the next run in the same JVM, and any new screen test would copy one of these variants.

I'll move startup into a shared helper in app.dictionary.search that resets every static I know about (the database, FilterData, isLoadingMore and loading), installs the delayed executor, builds the activity, selects the requested tab, idles and returns that tab's fragment with an unchecked generic cast so callers assign it to their own type. Idle, reading a list's words (null for the loading row), fetching a card and opening the history popup go there too, so idle can be statically imported. I prefer one helper to a JUnit base class because the word details test lives in app.dialogs and only needs a few pieces.

Some behaviour shifts slightly and needs a check. The dictionary test now also selects tab 0 and takes the fragment after idling rather than before; that should be the same instance if pagerAdapter.getItem returns its cached fragment, which still needs a look. The word details test now idles 400 ms in setUp before searching, and also gets the FilterData and loading resets. Tests should keep passing unchanged, whatever order the classes run in.